Several click handlers read static marker fields into local variables that are never used, such as ProfileActivity.initMarker and UpdateDialogFragment.defaultStyle. This is dead noise that confuses readers and keeps pointless fields alive. The handlers should do only real work, with behaviour unchanged.

In ItemClickListener, case 0 loads ProfileActivity.initMarker into a local int that nothing reads, and case 3 does the same with UpdateDialogFragment.defaultStyle. After those reads each case goes on to its null check and its real work: the logout path in case 0 and the update-URL logging in case 3. The reads do nothing useful, and a reader might think they matter. The same pattern shows up in ProfileDialogClickListener, ProfileUpdateClickListener and PlayerControlsVisibilityListener, so I am cleaning them all up together.

I could keep the fields and just stop reading them. But initMarker in ProfileActivity only exists for these reads, so I am deleting that field too. I still need to search for any other references to initMarker. I also need to check whether UpdateDialogFragment.defaultStyle and MoviePlayerActivity.initMarker are used anywhere else before I touch those fields. Behaviour should not change. A test should confirm that logout still happens only when a user is present, and that the update dialog still handles app_url as before.